The database command classes no longer build against the APIs they depend on. Factory code such as ViewBinder creates commands and calls setQueryResult and setStateHolder on them, but the base command class still exposes the old setter names. The base class also calls old names on the logger, the plan and the statement. I want the commands to build and behave exactly as before against the current accessor names, so that commands can be created and run again.

AbstractDbCommand sets its context through setContext and its session through setSession. ViewBinder, in code that stays as it is, already calls setQueryResult and setStateHolder on new commands, so the public setter names must follow those callers. I will rename the methods and keep their bodies as they are. The setter for the query result still replaces the table only when the statement table is non-null. The base class also calls names that the collaborators probably no longer offer. It uses getCache on the logger, getStartValues on the plan and canAccess on the statement. I will switch these to getSession, getStartKey and hasFlag. I am not adding compatibility aliases under the old setter names, because that would leave two names for one thing, and callers already use the new ones.

Subclasses need the same kind of change. RowCommand needs getStartKey. The read, insert, update, delete and duplicate commands need getCursor, and RegisterCommand needs addCursor. OpenCommand and ReleaseCommand need getStatement. DuplicateCommand needs getSteps and ordering, and ViewBinder needs setTable, setOpenOptions, setRawValues and FieldType. Other callers of the old names still need a search. The behaviour must not change. The table handle is still cached on first use, so setCursorId must be called before that first use. The access check still returns READ_ONLY, with the table name and an empty string as args, when the flag is missing. Null flags are still copied index by index. Tests should build commands through ViewBinder, check that context and session are set, and cover both outcomes of checkAccess.